The security settings screen still opens its PIN and pattern dialogs through the old dialog classes: app-lock PIN create and change, login pattern change, login PIN change, and login PIN and pattern create. The dialog layer is being reorganised, and the pattern dialogs now talk to the pattern lock view through its own listener and utility API. This screen has to open the reorganised dialogs so that choosing a lock or login mode, or tapping a change entry, still brings up the right flow. Fragment tags and user-facing behaviour should not change.

Today `SecurityPreferencesFragment` creates six of these old dialogs directly. When the app-lock mode changes to `APP_LOCK_PIN_VALUE` it shows `AppLockPinCreateDialog`. The `CHANGE_PIN_KEY` click handler for app lock shows `AppLockPinChangeDialog`. `CHANGE_PATTERN_KEY` shows `LoginPatternChangeDialog`. A second `CHANGE_PIN_KEY` handler shows `LoginPinChangeDialog`. When the login mode changes to `PIN_VALUE` or `PATTERN_VALUE`, it shows `LoginPinCreateDialog` or `LoginPatternCreateDialog`. The dialogs being reorganised, such as `PatternSetupDialog` and `PatternConfirmDialog2`, now use `PatternLockViewListener`, `PatternLockUtils.patternToString` and the named setters in place of the old single-letter calls. So this fragment probably no longer compiles against the old names and has to follow.

I am only changing the class at each construction site and keeping each call site's shape. Each one still builds the dialog with `getContext()` and shows it with `getFragmentManager()`. The mapping is: `PinSetDialog` for app-lock PIN create, `PinChangeDialog` for app-lock PIN change, `PatternConfirmDialog` for pattern change, `PinSetupDialog` for login PIN change, `PinSetupDialog2` for login PIN create, and `PatternSetupDialog` for login pattern create. Some of these names say little about their role; `PinSetupDialog` handling a *change* and `PinSetupDialog2` handling a *create* is unclear. Before I commit, I still need to check each target's behaviour against what the old dialog did at that spot.

I am deliberately keeping the fragment tags, such as "appLockPinCreateDialogFragment", "pinChangeDialogFragment" and "PatternCreateDialogFragment". Anything that looks dialogs up by tag, or that restores them after a configuration change, keeps working. The surrounding logic also stays as it is: the `pendingAppLockMode` and `pendingLoginMode` handling, the fingerprint branch, and the fallback that sets `USER_PASS_VALUE` and its summary. `CHANGE_PIN_KEY` gets a listener in two places. I assume these sit in separate branches for app-lock and login mode, but that still needs a look so the right dialog wins.

Tests should cover each path. Selecting PIN or pattern for app lock or login should bring up the expected dialog class under the unchanged tag. Tapping change-PIN in each mode and tapping change-pattern should do the same. For the pattern dialogs, a test should confirm that the stored value from `patternToString` matches what the login fragment's `onComplete` produces. Otherwise a pattern created here would fail at login.